The point-info popup reads the layer's source info through accessors that no longer match the source-info API. The lookup key it uses and its choice between the two response formats are both wrong. Point queries need to use the layer's table name and pick the parser correctly again.

In showPointInfo, the presenter casts the hit's layer to CachedTileLayer and reads a tableId from getSourceInfo().getTableId(). It uses that value to register the field schema before parsing records, so findForm can find it later. Further down, getSourceInfo().isNewFormat() decides whether to parse the records JSON as a response with "success" and "datas" or hand it to parseQueryResponse. Judging by the neighbouring changes, the source info now exposes getTableName() and isAuthService(). The sibling code elsewhere also switches to table names, for example checkEditable, which looks layers up by row.getTableName(). So I'll swap these two calls here and keep the local variable and the rest of the method as they are.

The caveat is the key. Anything that registers or looks up forms by this string must now agree on the table name rather than an id. Those call sites still need a look. A test should check that a hit on an auth-service layer takes the "success"/"datas" path and that other layers fall through to parseQueryResponse. It should also check that findForm resolves the schema registered under the table name.